InvoiceSettingsScreen and many other model classes are marked with a project-level annotation, SerializableModel, instead of the serialization library's own annotation. That hides their serializable nature from tooling and from readers. These models should carry the standard kotlinx.serialization marker consistently across the codebase.

Today InvoiceSettingsScreen is annotated with unnamed.SerializableModel, imported next to the kotlinx.serialization internals it relies on: PluginGeneratedSerialDescriptor, StringSerializer and PluginExceptionsKt. The class already looks like a standard generated-serializer model. The custom annotation adds an indirection whose purpose is unclear. So I swap it for kotlinx.serialization.Serializable and change the import to match. The same swap applies to sibling models such as InvoiceSettingsUpdateBody, InvoiceSettingsCatalog, MemberLookup and NewStockAdjustment, plus others. I'm not wrapping or aliasing the old annotation, because that would keep the indirection I want gone.

Other unnamed helpers stay as they are, including LazySerializer and LazyMode. I still need to look for any remaining users of SerializableModel, or code that scans for it by reflection, before removing it. A test should round-trip InvoiceSettingsScreen (values and sections) through JSON and check it produces the same serialized form.